The browse-jobs test checks the component view right after the "list components" command and expects exactly "PAYREC|PAYCALC". Sometimes the view has not yet received what the listing sends it, so the assertion fails for timing reasons rather than for a real defect. The check should wait for the view to show its components before judging it.

Right now, after `EndevorCommands.listComponents(part, List.of(e))` runs on the UI thread, the test reads the rows of the `ComponentView` viewer's control once. It strips everything from each space up to the next `|`, then compares the result with "PAYREC|PAYCALC". The listing probably hands its result to the view in a way that only takes effect after more UI or job work has run. So a single read can see an empty or stale table, and the assertion fails depending on timing.

I'll replace the single read with a bounded retry. On each pass it calls `settle()`, then reads the rows again, and it stops at 20 tries or as soon as the expected string appears. After that it asserts the same value as before, so a real failure still shows the actual rows it last saw. I'd rather keep a fixed limit than wait with no limit, so that a broken view makes the test fail instead of hang. Fixed sleeps would be slower and still unreliable. The later `browseElement` step uses `ComponentModel.INSTANCE.getComponents().get(0)`, and this wait probably also makes sure that model is filled in before that step runs.